On the change-password screen, the app says "密码修改成功!" and closes whenever the request comes back, even when the server rejects the change, for example for a wrong old password. The user then believes the password changed when it did not. The screen should show success and close only when the server confirms it. Otherwise it should stay open and show the server's error message.

Right now `onSuccess` in `ChangePwdActivity` ignores the `data` string completely. A successful HTTP exchange is treated as a successful password change. It toasts and calls `finish()`. The real outcome lives in the response head, so a rejected request looks exactly like an accepted one. I will parse the body with the activity's `gson` into `ResultObj<ResultNullDataObj>`, using a `TypeToken` because the type is generic. `ResultNullDataObj` fits because this call returns no payload worth reading, only `head.success` and `head.desc`. That is the same shape `ModifyInfoActivity` is moving to, so both screens handle replies the same way. I do not want a string check on the raw response.

If `head.success` is true, I keep the current toast and `finish()`. If it is false, I toast `head.desc` and leave the screen open so the user can fix the input. If Gson returns null, for example on an empty body, I do nothing. I have not guarded against a missing `head` or a malformed body that makes `fromJson` throw, and that probably deserves a look. Tests should cover three cases: a success reply closes the screen, a failure reply shows its `desc` and stays open, and an empty body neither crashes nor closes.